Tween calls across the menu, game screen, banner and popup windows pass bare integers (0, 1) as the tween type. A reader can't tell which property is animated without checking the accessor, and comments exist only to explain the numbers. The calls should say what they animate.

In MenuScreen the open/close animation tweens mb1 and mb2 with type 0 and mb3 with type 1. Elsewhere, type 1 drives the Y slide of PauseWindow, GOWindow, RatingWindow, GameBanner and the balls in animDown. The score count-up in GameScreen also uses type 1, but there it means a value, not a position. A comment in PauseWindow and GOWindow already reads "Type 1 is POSITION_Y", which shows the number alone doesn't carry the meaning. I'll replace the literals with named constants on the accessors, ActorTween.POSITION_X / POSITION_Y and IntTween.VALUE. That way the score tween reads differently from a position tween even though both currently use 1.

The constants must keep the same integer values the accessors switch on, so the behaviour doesn't change. I still need to check that ActorTween and IntTween expose these constants and that the values match. Once the code names the axis, the explanatory comments become redundant and get reworded. A test should pin down that each constant maps to the same field as the old literal: mb1 and mb2 on X, mb3 and the windows on Y, and the score on its int value.